The documentation for UssdRunner's express path says it dials through accessibility, but the express path actually dials with sendUssdRequest. Only the advanced path goes through the accessibility service. Fix the docs so readers and maintainers are not misled about which mechanism each path uses.

The object-level KDoc describes [runExpress] as "the accessibility dial path." The function's own doc begins "Accessibility dial of [offerCode] for [phone]." Meanwhile [startAdvanced] is documented as delegating to the accessibility service. That makes both paths sound as if they go through accessibility, which blurs the one distinction the doc is meant to draw. Going by the intended wording, the express path dials via sendUssdRequest. I still need to check the function body to confirm that before relying on it.

This is a documentation-only fix, so I'll change just those two phrases to name sendUssdRequest. I'll keep the rest of the wording as is. That includes the notes that runExpress doesn't submit the result, that it is gated by the token balance unless [exactLine] is set, and the [transactionCode] behaviour. Behaviour doesn't change, so no test is needed. I should also search other comments for "accessibility dial" in case the same mislabel appears elsewhere.